Importing API calls from a file mangles their addresses. HTTP calls lose any explicit port in the server address. Socket calls get a protocol prefix glued onto the host, unlike what the call editor stores. Imported calls should come out exactly as if the user had entered them in the editor.

When an imported call is an HTTP request, the import code in ImportExportFragment parses the address with java.net.URL and stores the protocol plus getHost() as the url, and the path separately. getHost() drops the port, so a server on a non-default port is lost. Using getAuthority() keeps host and port together. For socket calls the code prepends "http://" when no scheme is present, only so that URL will parse. It then stores protocol plus host as the url, although the editor keeps just the bare host and the port separately. So the url should be getHost() alone, and the port still comes from getPort().

The path still uses getPath(), so any query string is dropped. I leave that as is here, though it probably deserves a look. getPort() returns -1 when the address has no port; what setPort does with that probably needs checking. Tests should check that an HTTP address with an explicit port keeps it in the url. They should also check that a socket address without a scheme imports as the bare host with the right port.